When a single icon fetch fails, its id stays marked as loading, so later attempts to fetch that icon may be skipped and it never appears. When a bulk icon fetch fails, nothing is reported at all. Failed icon fetches should be retryable, and bulk fetch errors should be reported the same way single fetch errors are.

In asyncFetchIconForcibly, the onError callback only shows a toast for "asyncFetchIcon_" plus the id. It never removes the id from iconsLoading. The success path probably clears that entry, and callers probably check iconsLoading before starting a fetch, though both still need a look. If so, an id whose fetch failed stays stuck as "in flight" for the rest of the session. The fix is to remove the id from iconsLoading inside onError. I am not adding a retry loop here: clearing the flag just lets a later request try again naturally. In asyncFetchAllIcons, onError is empty, so the failure is silent. I will make it call toast with the tag "asyncFetchAllIcons", the same way the single-fetch path reports errors.

The same two gaps exist in the other wrapper classes, CalrinexForCharisoDX2 and CalrinexForUnity, where the id variable is id and calrinexId respectively. Those need the same treatment so every build behaves alike. A test should make a single fetch fail and then check that the id is no longer in iconsLoading and that a second fetch is actually issued. It should also check that a failed bulk fetch produces a toast tagged "asyncFetchAllIcons".